CompletionEntry's accessors misdescribe their data. The "image" field actually holds the extra characters that continue completion, such as '.' for units, and "key" holds a note shown in the info popup. Readers of the proposal and popup code are misled. The names and docs should say what the fields really mean.

In ContentProposal, getTriggerCharacters builds its cache from partContext.getImage() and adds those characters to defaultTriggers. Later, when a typed trigger character appears in getImage(), it schedules a ContentAssistInvoker to keep prompting. The Javadoc even links to CompletionEntry#getImage(). So "image" is a char array of trigger characters and has nothing to do with icons; icons have their own iconName. The same goes for "key": SchemaNode fills it with a "(Press '.' to continue …)" string, and CommandInfoPopup reads it as the note.

I'm renaming the members instead of adding new ones next to the old. The setters are package-private, so the callers to update are probably only SchemaNode, CommandInfoPopup, and this file. Still, other uses of getImage and getKey need a search. Behaviour stays the same: the null check, the cache, and the indexOf test are untouched. So a test should confirm that '.' is still appended to the defaults and still re-invokes content assist.